Several names in the ringtone code mislead readers or break Java naming conventions. A local variable is capitalised like a class. A value read from a cursor is called an index but holds a row id. Adapter fields are called things like `dialogRecyclerView` and `ringtone_2`. The names should say what each thing holds, so the code is easier to follow and maintain, with no change in behaviour.

In `SetTone.doInBackground`, the local holding `Environment.getExternalStorageDirectory()` is named `ExternalStorageDirectory`. That reads like a type and goes against lower-camel local naming. Later in the same method, `cursor.getLong(0)` reads the `_ID` column, which is the only column requested, so the value is a row id. Calling it `idIndex` suggests a column index, and that is exactly the confusion the nearby comment has to clear up. I'll rename them to `externalStorageDirectory` and `rowId`. `ContentUris.withAppendedId` keeps receiving the same value, so the update and URI-building logic stay as they are.

This is part of a wider naming cleanup. `FragmentGeneral.dialogRecyclerView` is really an adapter and becomes `ringtoneAdapter`. `AdapterDialog.ringtone_2` becomes `playingFileName`. `GrantAllPermissions` becomes `grantAllPermissions`. Every reference has to change together, including the instrumentation code in `StartApp` and `MainScreenTest`, or the build breaks. No new test is needed. Existing tests that read the adapter's item count should still pass with the new field name.